The crop screen's composable code no longer lines up with the classes it calls into. It still uses the old names for the settings composition local and its default, the old shape type and its path method, and the old transform-state matrix accessor. Several remember blocks and restart scopes construct the wrong lambda classes, and the image types are out of date, so the file does not build. I want the crop screen to compile against the current cropper and crop UI classes. It should behave exactly as before: aspect rows, transformation list, overlay drawing, and the loaded image taking precedence over the preview.

Right now the crop screen reads its settings through `CropperDefaults.localSettings` and provides them from `CropperDefaults.defaultSettings`. The selected shape is treated as an `ImageTransformation` that builds its outline with `pathFor`. The combined matrices come from `imageTransformState.matrix()`. The image is held as a `CropImage`. Across the file, four lambda classes are used under the wrong names: `ContentWrapper` with cases 0 to 3 for the selection, region, lock and state callbacks, `CropStateUpdater` for three restart scopes, `RowRestarter` for the item row restart, and `CropItemRowHolder` for the item list restart. None of these match what the surrounding classes now expose, so this file is the one that blocks the build.

The fix is to realign every reference with the current API rather than add adapters. The settings local becomes `CropperDefaults.defaultLocal`, with `lazyDefault` as the value it is provided from. The shape type becomes `CropShape`, and its path comes from `createPath(displayRegion)`. The matrix accessor becomes `matrixValues()`, and the image field is an `ImageBitmapSource`. The callbacks that were built as `ContentWrapper(component, n)` become `CropStateUpdater(component, n)`, keeping the same discriminators 0, 1, 2 and 3. The restart scopes move to `DialogLambda` with 0, 1 and 2. The item row restart uses `ContentWrapper(index, content, changed)`, and the list restart uses `ContentLambda` with case 1. I still need to confirm that each discriminator selects the same action in the new class as it did in the old one. Otherwise the selection, region and lock callbacks would be silently crossed.

Two spots need more than a rename. The `ColorTracker` constructor currently receives the preview setter before the loaded setter. I am passing `loadedSetter` before `previewSetter`, which probably matches its current parameter order, but I want to check that against the class. If the order is wrong, the tracker would write the full image into the preview slot. The effect key that flips once a preview arrives keeps its null check, and it no longer casts the preview value. The fallback now reads both setters as `ImageTile`: the loaded value is used first, the preview second, and the result is null when neither is set. `CropOverlayDrawer` receives that tile, so its parameter type probably needs a look too.

A few type-only adjustments keep things compiling. The snapshot policy is typed as `runtime.EqualityPolicy`, and the background shape is typed as `Z.d_2`. The two region and pending callbacks passed to `ComposedModifier` get explicit casts to `functions.ComposeFunction1`, since its constructor seems to want that interface rather than the bare `z4.c_2` type. I am leaving the remember keys, `composer.f` change checks and group ids untouched, so recomposition behaviour should not shift.

Besides this file, `CropButton` and `CropItemList` now take a `CropShape` instead of an `ImageTransformation`. Any callers of those two functions probably need the same type change, and the imports drop `CropImage`, `CropItemRowHolder` and `RowRestarter`. Other files that still mention `localSettings` or `defaultSettings` would also need updating, which still needs a search.

Tests should pin down behaviour, not just compilation. Selecting an entry in the transformation list should update `state.transformation`. The overlay path should be rebuilt from `createPath` when the region or shape changes. Once a loaded image exists it should be drawn in preference to the preview, with the preview shown only before that. Each restart scope should recompose the right composable for its discriminator. An empty or null transformation list should still compose no item list, and an empty aspect list should still yield a single row.